The status manager crashes with a NullPointerException in two situations. One is when a status in the list has no tone type while the non-UGC status lists (all and favorites) are being built. The other is when the active status's RBT id no longer matches any status in the list while an updated status is being applied. These cases should be handled without crashing.

When the manager copies mStatusList into a new StatusList, it keeps only non-UGC entries. It does this by calling status.getToneType().equals(ToneType.UGC). If a status has a null tone type, that call throws, and the whole filtering fails, both in the general list and in the favorites list. I reverse the comparison so ToneType.UGC.equals(...) is called on the constant. A status with a null tone type then counts as non-UGC and is kept, which seems the sensible reading. It is simpler than adding an explicit null guard in both places.

In the active-status handling, currentStatus comes from mStatusList.findStatusById(...), which can return null if the id is gone. The code then calls currentStatus.getDurationInMin() without a check. I guard only the duration copy. When the lookup fails, updatedStatus still becomes the current status, just with its own duration. Tests should cover a null tone type in both list builders and a missing id with a non-null updatedStatus.